A Gosu template made with File > New > Template in the studio is not checked properly. Its editor should show a clean file right after creation. It should stay clean when the template holds ordinary text with `<%= %>` and `${ }` expressions, such as `Hello there <%= 1 + 2 %> apples ${ "x" }`. When an expression names something that does not exist, such as `${ nosuchCount }`, the editor should mark only that line and nothing else. Today a template author cannot rely on these markers to find the real mistake, so this behaviour needs to work and stay working.

The code-menu test class already drives Gosu class editors through `StudioUser` and `EventQueue.invokeAndWait`. It does not yet cover templates. The creation path goes through `GosuTemplateCreator` on a `RootGosuClassResourceTree` node for the `sample` package, and the result opens as a `GosuTemplateView` wrapping a `GosuEditor`. The editor reports problems through `getParseResultsException()`, whose parse issues carry a line number. Template parsing mixes literal text with script and expression blocks. That makes it an easy place for markers to land on the wrong line, or for a fresh or error-free file to report issues. The parser fix for that probably belongs in the template parsing or view code and still needs a look. What I can pin down here is the behaviour a user sees.

I want the test to go through the user's real path: press File > New with the creator class, type the name `MailTemplate` into the dialog, press OK, then fetch the active view by its type name. Building a template programmatically would skip the creator's initial content and the view wiring. To compare markers simply, I'll add a small helper. It sets the editor text on the event thread, calls `parseAndWaitForParser()`, and returns the issue lines as a list string such as "[]" or "[2]". A null `ParseResultsException` should count as no issues rather than fail.

The test needs three checks. The first is the file as the creator wrote it to `config/gsrc/sample/MailTemplate.gst`, read back from disk so the template's initial content is covered. The second is a line that uses both expression syntaxes with valid code. The third is that same line followed by a second line with an unknown symbol inside `${ }`. The last case must produce exactly one issue on line 2, not also on line 1 and not on a shifted line. That pins down both the count and the position. It relies on `getLine()` counting from 1, which I should confirm against the parser.

The new imports are the template creator, the template view, the resource tree, `IParseIssue` and `ParseResultsException`. The test gets the same 120000 ms timeout as its neighbours, because the parse runs on a background thread.